In EllipsizingTextView, resetText() keeps the text it is building in a local named workingText2. The "2" suffix suggests there is a first working text somewhere, but there is none, so a reader has to stop and check. The local should have a plain, descriptive name, in line with similar cleanups of leftover placeholder names elsewhere in the codebase. Behaviour must not change: the same text is measured, trimmed, ellipsized and set as before.

In resetText() the local workingText2 starts as fullText. If the maxLinesEllipseIndex check passes and createWorkingLayout reports more lines than maxLinesEllipseIndex + 1, the local becomes trimmedText plus ELLIPSIS. At the end it is compared with getText() through StringUtils.equalsIgnoreCase and passed to setText inside the programmaticChange guard. The name works, but the numeric suffix hints at a sibling variable that does not exist. That is the only problem. I am renaming it to workingText, which fits the comments around it that already say "working text" and the createWorkingLayout/workingLayout naming. I still need to check that no field or other local named workingText is in scope in this method, so the rename does not shadow anything.

The name appears in the declaration, the fullText assignment, the createWorkingLayout call, the ellipsis assignment, the equality check and setText, and every one has to change together. Nothing else moves: the line-index arithmetic, the trimming loop, the programmaticChange try/finally and the case-insensitive comparison all stay as they are. The other cleanups of the same kind, in Player, CropImageUtil and KonsoleCast, are separate, so nothing in this file depends on them. No new test is strictly needed. If a test exists or gets written, it should confirm that text overflowing the visible height still ends with ELLIPSIS and that text which fits is left untouched.